The local service settings (port, password, host) are read straight from shared preferences in more than one screen. Each screen repeats its own prefs file name, key strings and default port. The player and the custom-sources export can therefore drift from what the app actually configures. Both screens should get these settings from the same place the rest of the app uses.

Right now PlayerActivity builds the local URL for Migu channels by opening the "migu_tv_prefs" preferences itself. It reads "pass" and "port", with 1234 as the fallback port. CustomSourcesActivity does the same and also reads "host". Each one keeps its own private PREFS_NAME constant. That is the cause: the file name, key names and default are copied in several places. If the configuration storage or defaults ever change, these callers go stale without anyone noticing. VLCLauncher.getConfig(context) already exposes a config with port, pass and host. I'll switch both activities to it and drop their local PREFS_NAME constants, which are then unused.

The URL shape must stay the same. In the player it is base plus pid when the password is empty, and base plus password plus pid otherwise, and non-Migu channels still return their raw url. The export still falls back to 127.0.0.1 when host is empty. I should check that getConfig uses the same keys and defaults, probably 1234 for port and empty strings. A test should pin the URL output with and without a password.